Wallpaper search breaks when the query has characters that are not URL-safe, such as spaces, Chinese text, slashes, question marks, '#' or '&'. The search text goes into the request path exactly as typed. A slash can change the path, '?' or '#' can cut the keyword short, and a space or non-ASCII text can produce a malformed request. The result is failed or wrong results, both for the first search and for loading more pages. Any text a user types should reach the server as the keyword, unchanged in meaning, in both the vertical and the wallpaper search modes.

The activity builds four request URLs by string concatenation. Two are initial searches, for the vertical resource and the wallpaper resource. Two are load-more calls for those same endpoints, which bump `ye` by 30 and ask for the next page. Each puts the keyword straight into the path segment after `/resource/` and then appends a query string. The initial searches splice in `binding.textInputEditText.getText()` directly, even though they have just assigned the same text to `keyword`. The load-more calls use the stored `keyword` field. No encoding happens anywhere, and the existing comment says so plainly.

That is the cause. The keyword sits in the path, so any reserved character in it changes the URL's structure. A '/' adds a segment. A '?' starts the query early and pushes the real parameters into odd territory. A '#' drops everything after it. An '&' or '=' typed after a '?' adds fake parameters. Spaces and non-ASCII text are not legal in a URL at all, and whether `HttpRequest` tolerates them is unclear and probably depends on its internals.

The fix is to percent-encode the keyword at each place it joins the URL. Android's `Uri.encode` fits. It encodes everything except unreserved characters, so '/', '?', '#', '&' and spaces all become escapes and UTF-8 text becomes byte escapes. That is what a single path segment needs. I prefer it to `URLEncoder.encode`, because that targets form data and turns spaces into '+', which in a path means a literal plus. I also don't want to rebuild the whole URL with `Uri.Builder`. That would touch every call and change how the hard-coded query string is put together, for no gain. It is also better to encode at the point of use than to store an encoded `keyword`. The field keeps the user's text, and each request encodes it the same way. I'll have the initial searches read from `keyword` as well, so all four paths share one source and one encoding step. The `android.net.Uri` import is the only other change, and the outdated comment about unencoded text needs updating.

Edge cases: an empty keyword still encodes to an empty segment, the same as today. Leading and trailing spaces become `%20` rather than being trimmed, and I'm not changing that. If the server wanted raw UTF-8 and had been decoding something odd, results could shift, but standard servers decode percent-escapes in paths.

A test should check that a keyword containing a space, a '/', a '?', a '#', '&' and Chinese characters gives a URL whose path has exactly one keyword segment. The query parameters `limit`, `skip` and `order` should come through intact, and the decoded segment should equal the input. This should hold for both endpoints and for both first-page and load-more requests.